The fuel screen decides whether a date is in the current week (compared with today) or in the registration week (compared with the register date) using two separate, identical copies of the week-comparison logic. Both compare by each week's first day, so a week that spans New Year still matches. Keeping two copies in sync is error-prone: a fix to one could easily miss the other. I want one shared week-comparison rule for both checks, with no change in behaviour for week or month periods, including across the year boundary.

Both checks currently do the same thing when `periodType` is `DURATION_WEEK`. Each calls `DateTimeUtils.getFirstDateOfWeek` on a clone of `calendar` and on its reference calendar, which is `todayCal` in the first check and `registerDateCal` in the second. It then returns true when the two week starts have the same `YEAR` and `DAY_OF_YEAR`. Comparing week starts rather than week numbers is what keeps a week spanning December and January matching. That rule now exists twice, word for word, apart from the variable names.

I plan to pull the rule into one private static helper that takes two `Calendar`s and returns whether they fall in the same week. Both week branches will then make a single call to it. The month branches and the `ret` handling stay as they are. I'm keeping the helper static and private, and letting it take plain calendars rather than the fragment's state, because the logic depends only on its two inputs.

There is one subtle point. The old code cloned `calendar` but passed `todayCal` and `registerDateCal` straight into `getFirstDateOfWeek`. That suggests the utility probably changes the calendar it is given. Those two were already local copies, and each branch returns at once, so the change had no visible effect. The helper will clone both arguments before calling the utility, so callers never see their calendars altered. This costs one extra clone per call and makes the helper safe to reuse. The results should be the same for every input, because the same fields are compared on the same week-start values.

No other code needs to change. A test should confirm the rule. Two dates in the same week across 31 December and 1 January should match. Dates in adjacent weeks should not. The same weekday in different years should not. The calendars passed in should keep their original times after the call. Both the today-based check and the register-based check should give the same answers as before for week and month periods.